The serialization code calls Base64 encode and decode with a bare literal 0 as the flags argument in several places: FolioUpdate, Article and PersistenceUtils. A reader has to know, or trust a comment, that 0 means the default flags. I want every call to say which flags it means in name, so the encoding contract between the writers and readers of persisted data is plain to see. Behaviour and the stored format must stay exactly the same.

Today FolioUpdate decodes _serializedFolioDescriptor, _serializedOrphanedParts and _serializedNewParts with Base64.decode(..., 0). The encoding side in PersistenceUtils and Article uses encodeToString(..., 0), and one PersistenceUtils call carries a comment saying flag 0 is Base64.DEFAULT. Because DEFAULT has that value, I can swap in Base64.DEFAULT everywhere and nothing changes at runtime. Strings already written to the database still decode the same way, so no migration is needed. With the named constant the comment becomes redundant, so I cut it down to the part about closing the stream before encoding, which is still useful.

I'm not touching the logic or choosing different flags such as NO_WRAP. Changing the flags would change the encoded output and could break existing persisted data. The encoder and decoder must use matching settings, and naming DEFAULT on both ends makes that pairing visible. The three FolioUpdate decode sites, the two Article calls and the three PersistenceUtils encode sites move together. Any other Base64 calls with literal flags in the project probably deserve the same treatment and still need a look. As a test, I'd round-trip an object through PersistenceUtils encoding and FolioUpdate-style decoding. I'd also check that a string encoded before this change still deserializes to an equal object.